Several test classes each carry their own private helper that waits for the app to reach some state. The copies differ in time limit, poll step and failure behaviour, and one of them never fails at all. The tests should share one waiting step that behaves the same everywhere and fails loudly on timeout.

Today AccountTest, CheckInBookingTest, HomeTest, GalleryFavouriteTest, GuidesTest and NewsActivitiesFrontierTest all extend AppTest, and each defines its own private until over a BooleanSupplier. AccountTest polls settle(50) against a 20-second wall-clock deadline and asserts "timed out". The others count iterations: 300 or 200 steps of 50 ms, or 100 steps of 100 ms. GuidesTest's version returns a boolean that callers must wrap in assertTrue. NewsActivitiesFrontierTest's version just stops waiting, so a test there can carry on past a state that never came. I'll move AccountTest's deadline-based form into AppTest as a public static until. Timing by wall clock is better than counting loops, because settle itself may take longer than its argument.

Every subclass then drops its private copy and its BooleanSupplier import. GuidesTest's callers stop wrapping the result in assertTrue, and showTab becomes void. A few waits now allow up to 20 s instead of 10 s. The edge case to watch is NewsActivitiesFrontierTest: its waits now fail, so any test that quietly relied on timing out needs a look. No new test is needed. The existing suites show whether every wait still succeeds.